In the K-line chart fragments, the methods that switch touch on and off for the charts have names that read like state queries: isLoading/isLoaded in one fragment and isLording/isLoaded in the mapping fragment. isLoading() also clashes with the isLoading boolean field in the same class, even though it never touches that field. In updateIndicatorTitle, a parameter called isSuperOrSecond actually means "this is the main chart", and the log line already labels it isMain. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

In ChartKFragment, isLoading() only calls setTouchEnabled(false) on mKChartView, mViceChartView and mViceChartView2, and isLoaded() sets touch back to true on the same three charts. The javadoc already warns that the isLoading field is left unchanged, which shows how easy the method and the field are to confuse. Call sites make this worse. In the load-more path, "isLoading(); isLoading = true;" sit next to each other, and a reader could easily take the first as a query or a redundant step. ChartMappingKFragment has the same pair, spelled isLording and isLoaded, and those touch only mKChartView.

The cause is naming, not logic. An "is" prefix suggests a boolean getter, but both methods return void and change state. I want names that state the effect, so I'll use disableTouch and enableTouch in both fragments. Matching names across the two classes also lets a reader see at once that both follow the same pattern: touch goes off at the start of a request and back on when data arrives, when the no-data view is shown, or in the failure handler.

Another option would be to keep the names and rely on the javadoc, or to fold the isLoading = true/false assignments into the methods. I'm rejecting the second because it would change behaviour. There are paths that disable touch without setting the field, such as onCreateView and the request path, where the comment says touch stays off if an early check returns. There are also paths that reset the field and re-enable touch separately, such as the delayed runnable after Thread.sleep(200). Keeping the methods as pure touch toggles and only renaming them keeps every ordering as it is.

Every call site has to move with the rename. In ChartKFragment those are the ButterKnife bind in setup, the load-more guard, the request path with its early-return comment, the sleep runnable, the no-data path before highlightIfNeeded, and the failure method that sets isLoading = false. The comment in the request path that says touch stays disabled "until isLoaded runs" needs to name enableTouch instead. The mapping fragment has matching sites: setup, load-more, reqData, delayLording, noDataView and the fail handler. Both methods are public, so I still need to search for callers outside these two classes, such as parent activities or adapters, before I can be sure nothing else breaks.

Separately, updateIndicatorTitle takes isSuperOrSecond, but the true branch picks mSuperFormularContent and mSuperIndicators, applies the MA line filter from GTConfig that the comment says applies to the main chart only, and writes to mMainTitleView. The false branch uses chartIdx to choose between the vice title views. The log already prints it as isMain, so renaming the parameter to isMain fixes the mismatch. The callers pass positional booleans, so they don't change. Only the uses inside the method do: the log line, the formular selection, the two MA checks and the UI-thread setText branch.

There is nothing new to test, since no behaviour changes. A compile across the project will catch any caller I missed. If instrumented tests exist for these fragments, they should still pin down that touch is off on all three charts while a page request is in flight and back on after success, no-data and failure. They should also check that the main title gets MA params filtered by GTConfig while the vice titles do not.